The search subject fragment no longer builds against the shared base layer, which sibling search screens are being moved to at the same time. The load-more controller now exposes its page as a property. The base fragment's lazy hook is now `loadData`. Flow collection is tied to a lifecycle and an explicit state. The empty-result layout's views have new binding names. The fragment should build again and behave as before. A new search restarts at page 1, load-more keeps the current page, and an empty result shows "暂无相关内容" with the search-empty image.

Right now the fragment calls `loadMoreData.setPage(1)` when `loadMore` is false, in all three search paths (subject, video subject, image-text subject). It overrides `onLazyLoad`. It collects `viewModel.stateFlow` through the top-level `collectWithLifecycle(flow, lifecycle)` form. It fills the empty view through `emptyText` and `emptyImage` on `LayoutEmptySendSubjectBinding`. Every one of these names is probably gone from the updated base layer and layout. The sibling fragments being migrated with it already use the new forms: `loadMoreData.page` as a property, `override fun loadData()`, `flow.collectWithLifecycle(lifecycle, Lifecycle.State.STARTED)` in `SearchUserFragment`, and `content` and `image` on the empty binding.

I'll make the same edits here so all the search fragments share one API. For collection, `SearchAllSubjectFragment` uses `collectLastWithLifecycle`, but that would probably cancel a block in progress when a newer state arrives. I'd rather keep plain collection, as `SearchUserFragment` does, with an explicit STARTED state, which needs the `Lifecycle` import. `loadData` stays empty, as `onLazyLoad` was, because searches are started by the caller and not by the lazy hook.

Behaviour must not move. The page resets only for a non-load-more search, and the reset still happens before the view-model call that reads `loadMoreData.page` and `pageSize`. The empty view is still attached before `loadMoreData.setData(it.list)`, so the controller still receives the empty list. I should also check that the empty layout's text view still accepts `setText` with a plain string under its new id.

A test should pin down four things. A fresh search sends page 1. A load-more search keeps the controller's page. An empty result attaches an empty view with "暂无相关内容". No collection happens while the fragment is below STARTED.